In the AdLoader constructor, the local variable that holds the result of getAdvDataSource() is named advType. It holds a data source, not an ad type, so the switch and the debug message read as if they pick loaders by ad type. The name should match the value so readers are not misled.

The constructor reads adSource.getAdvDataSource() into a local called advType. It switches on it to choose an AdLoaderFactory, with case 20 mapping to the AppLovin factory. It then passes the same value into the "third ad sdk not installed" debug format string, which already labels it advSource. The name advType suggests an ad format such as reward or banner, which it is not. I'll rename it to advDataSource so it matches the getter. That seems better than renaming the getter or the format label, because it touches only this method and changes nothing else.

Behaviour stays exactly the same. Every case value, the isSdkInstalled check and the format arguments keep their meaning. The only edits are the declaration, the switch subject and the format argument. The String.format result is thrown away, which I'm leaving alone here. There is no new behaviour to test; the existing factory-selection behaviour just has to keep compiling and passing.